The display class is hard to read and risky to change. Drawables and strings are fetched by raw numeric ids, for example the ALT key background, the month and angle picker labels and the clear-history dialog. Those numbers break silently when resources move. Several shared fields also have names unrelated to their use. One tracks the last operator but is called a "version". Another holds the ENG exponent shift but is called a "review error code". We want behaviour unchanged, but every resource referenced by name and every field named for what it holds, so future edits are safe.

The display class sets key backgrounds, picker items, dialog titles and button labels through resources.getDrawable and resources.getString with bare integers such as 2131230999 or 2131820706. Nothing ties those numbers to the resource they mean. If the generated ids shift, the ALT key could show the wrong background or a picker could show the wrong label, and nothing would fail at compile time. The fix I want is to replace each literal with its R.drawable or R.string reference. Examples are key_alt, key_shift_base and key_shift for the modifier keys, month_unit and month_picker_title, angle_degree, angle_radian, angle_grad and angle_picker_title, display_mode_picker_title, and clear_history_title, clear_history_message and ok for the clear dialog. A name mismatch then becomes a build error instead of a silent bug. I also need to make sure each name really matches the resource behind the number it replaces. Otherwise I would be quietly changing the UI.

The second problem is the BuildFlags fields. currentVersion is written in AsCalc's evaluation loop with the last String token, so it holds the last operator, not any kind of version. zeroDecimal holds the right-hand operand of the last +, -, × or ÷, not zero. The display uses the two together to rebuild a formula like "2+3×4" when Enter is pressed on an empty line. reviewErrorCode is the boxed Integer that ENG← and ENG→ move in steps of 3 and clamp to -9 and 9. I'll rename them to lastToken, lastOperand and engExponentShift, and give engExponentShift a doc comment that states its meaning and range.

I considered only adding comments beside the old names. Every reader would still be misled at every use site, so a rename plus the R references is the better choice. I'm leaving previousVersion alone for now because I haven't checked its role, and I'll keep the Japanese comments as they are.

Several other places have to change together with this. AsCalc sets the token before its operator branches and the operand in its +, -, ×/・ and ÷ branches, and its comment names the field, so that comment needs updating. BuildFlags declares the fields and resolves the alternate preference name through a bare number. SettingsClickListener reads the manual title and the invite text by number, and it needs an import of R. MenuTest and AsDisplayTest use the same numbers and field names. In the display class itself, the setNumberMode doc comment, the backup and restore of the token, clearAll, the Enter path and the concatenation comment all mention the old names.

Some small cleanups fit while I'm in the file. The clamp "0 - 9" becomes -9. The quotient bound 2147483647 becomes Int.MAX_VALUE, which is the same value but readable, and its comment can then drop the literal. The null handling of the ENG shift stays as it is: a null field is set to 0, otherwise it moves by 3, and the !! dereferences remain.

For tests, AsDisplayTest already resets the token and the ENG shift in setup. It also checks that repeated decreaseEngExponent calls stop at -9, and that check should pass unchanged under the new name. Adding the mirror case, increaseEngExponent stopping at 9, would be worthwhile. A test that types "2+3×4", clears the line and presses Enter would pin the operator-repeat concatenation, which now goes through lastToken and lastOperand. MenuTest should still find the manual page with its title taken from R.string.users_manual_title.